Tests that start the mock feed server on the fixed local port 18080 fail straight away with a bind error when another test run, or another test in the same run, still holds that port. They should wait for the port to free up rather than fail intermittently.

Right now TestFeeds.start calls server.start on 127.0.0.1 port 18080 exactly once, and FeedSyncTest does the same with its own MockWebServer after queuing its responses. If the port is still held, by a parallel run or a server not yet torn down, the BindException goes straight up and the test fails for reasons that have nothing to do with its logic. The port can't simply be made random, because the feed code probably reads it from base_url_string, so it has to stay at 18080.

I'll pull the binding out into a public static helper that takes an already-configured server. That lets FeedSyncTest keep its queued responses and call the helper instead of binding directly, and it can drop its InetAddress import. The helper retries only on BindException, sleeping 200 ms between tries, and rethrows once attempt reaches 600, so it waits about two minutes at most rather than hanging forever. Because of Thread.sleep, start's signature widens to throws Exception. A test worth writing holds the port, releases it partway through, and checks that binding then succeeds.